The bottom choice dialog still calls density and view-holder helpers by unclear names (`dp2px`, single-letter `k` and `t`), while the rest of the project now uses the readable `dpToPx`, `getView` and `setGone`. It should use those same calls, so it keeps building and behaving alongside the other adapters and stays readable.

When `maxHeight` is positive, the dialog converts it from dp to pixels with `DensityUtils.dp2px` and uses that as the root layout height. In the item binding it fetches the check icon and name text through `baseViewHolder.k` and toggles the `view_splite` divider through `baseViewHolder.t`. The divider's flag is true for every position except `itemCount - 1`, so only the last row hides it. It is unclear what `k` and `t` do from their names alone. Other adapters and views in the project are moving to `dpToPx`, `getView`, `setGone` and `addOnClickListener`, so this class should use the same calls rather than keep its own aliases.

The fix is a rename at each call site. The arguments, including the divider's boolean, stay exactly as they are. What I must confirm is that `setGone(id, flag)` treats true as "show", the same way `t` did. If it did the opposite, the divider would appear only on the last row. `dpToPx` must also accept the int `maxHeight`. Other callers of the old helper names probably need the same sweep. A test should check three things: the root height equals `maxHeight` in pixels, every row except the last shows the divider, and the selected row still matches `selectedIndex`.